The shared click-listener base class in the scene2d utils package is called `f`, and its abstract click hook is `a()`. Its own doc comment says it is also known as SimpleClickListener. Every screen and popup that handles a button press must subclass `f` and override `a()`, which makes these call sites hard to read and review. It should carry its descriptive name, with a clearly named click method, and click behaviour must stay exactly the same.

In CareerLocationScreen, the constructor attaches an anonymous `f` to startButton. Its `a()` override takes the first selected CareerStageView from careerStages and starts that stage. Later, in show(), the screen calls the static `f.d(...)` with a callback that shows details for the picked stage. The class is simply `clicked()` forwarding to the abstract `a()`. Several of its static helpers are also called `a`, told apart only by overloading, so nothing at a call site says what it does. I want to rename the class itself and its hook to `onClick()`, not add a well-named subclass on top. A wrapper would leave two names for one concept, and the cryptic one would keep spreading.

Because it is a rename, every subclass and caller has to move with it. That includes the popups that refer to the class by its fully qualified name, and any other files that still need a look. The overloaded static `a` helpers each get a distinct name. Some others, like `d` used here, I leave as they are for now. A test should confirm the project compiles, that pressing startButton still starts the selected stage, and that picking a stage still shows its details.